The native-ad loaded callbacks still use opaque types and calls: the ad is cast to an unclear `k7.b_2`, and events go through `firebaseAnalytics.a.b(...)`. These should use the real AdMob `NativeAd` type and Firebase's public event-logging API. That makes the callbacks readable and keeps them working against the actual SDKs.

ExitNativeLoadedCallback casts its argument to `k7.b_2` and null-checks it with `Intrinsics.checkNotNullParameter`. It then posts it to `ExitNativeAd.adLiveData`. If `AnalyticsHolder.firebaseAnalytics` is set, it records "exit_native_loaded" through `a.b(null, ..., null, false)`, which is an unclear internal path. I'll cast to `com.google.android.gms.ads.nativead.NativeAd` and call `logEvent("exit_native_loaded", null)`, the public Firebase method. Passing null params keeps the event parameterless, as before.

The other loaded and display callbacks get the same treatment so the whole ad module agrees on one type: trans-result, language-setting, dictionary, bottom-sheet and home. Where they still import `cf`/`df`/`re` aliases, those move to the kotlin ones. Where coroutine launches go through opaque helpers, they move to `BuildersKt.launch`. I'm not changing behavior here. The LiveData post still happens before the ad field is assigned, and the null-holder skip stays. A test should check that a loaded `NativeAd` reaches `adLiveData` and that "exit_native_loaded" is logged only when the analytics holder is non-null.